The inverter code list screen does not bind its views. The holder's title and code text fields and its tap handler carry ButterKnife annotations with no view IDs, so the rows cannot be wired to the card layout. Rows should show title and code, and a tap should report that entry's code.

In `InverterCodeHolder`, `titelOut` and `codeOut` are annotated with a bare `@BindView`, and `onClickItem` has a bare `@OnClick`. ButterKnife needs a resource ID in each annotation to know which view to look up, so these fields and the click handler are not tied to any view. The generated binding class already calls `R.id.title_inverter_code` and `R.id.code_inverter_code`. The click target should be `R.id.cardview_inverter_code`, so a tap anywhere on the card calls `listener.onCodeClick` with the raw title and code.

I'm fixing the annotations rather than falling back to `findViewById`, because the activity uses ButterKnife the same way and is getting the same fix for its toolbar, progress bar, list and empty view. The IDs still need checking against the item layout. A test should inflate a row and check that both text views are found. It should also check that a card tap passes the unmodified title, not the "-" placeholder shown for an empty title.